The banner code in YjbFragment calls setVisibility with bare 0 and 8. A reader has to remember which number means shown and which means removed, and the same habit runs through other screens and adapters. I'd like these calls to name the visibility states directly, so the banner's image/video switching is readable at a glance and stays consistent with the rest of the app. Behaviour must not change.

In the banner item binding, the fileType == 1 case loads inUrl into ivFirst, shows ivFirst with 0, and hides frameLayout with 8. Every other case loads into ivSecond and reverses those two. The ivThird click handler stops banner auto-play, starts videoView, and hides ivThird with 8. The code works; the problem is only that the meaning of 0 and 8 is implicit. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" carry that meaning instead of the code. I'll swap each literal for View.VISIBLE or View.GONE. The constants have exactly those values, so the rendered result is unchanged.

I'll keep this to a pure substitution. Restructuring the two branches into a shared helper would be tempting, but it would mix a behaviour-neutral cleanup with a refactor, so I'm leaving it out. I still need to check that android.view.View is imported in this file, as it is being added in the sibling files. I also need to catch every remaining bare literal here, including any used with INVISIBLE's value 4, so none are left half-converted. A test, if added, should check the visible and gone states of ivFirst and frameLayout for fileType 1 versus other types, and that ivThird becomes gone after a tap.